The goods detail screen cannot reliably read the goods detail response. Several fields in the model do not match what the server actually sends. A sku's stock arrives as a nested object but is modelled as a plain string. The displayed money value and activity prices are numbers, sometimes with decimals. Activity stock can be missing. Because of these mismatches, parsing fails or loses precision, and the detail page and its sku selection popup cannot show prices and stock. The goods detail model should read the real payload faithfully, with usable numeric prices and structured stock per sku.

Right now `GoodsBean` stores `showMoney` as a String. Inside `GoodsSkusBean`, `goodsStock` is a String, `activityMoney` is an int, `costCredit` is a double, and `costMoney` and `activityCredit` are double and int. There is already a nested `GoodsStockBean` with `activityStock` as a String, `skuId` as a long and `stockNumber` as an int. Nothing references it, though, because the field that should hold it is typed as String. So the model describes the stock object but never uses it.

The cause is a plain type mismatch between the bean and the JSON. A reflective JSON mapper, probably Gson, fails when a String field meets an object where `goodsStock` is: it expects a string and finds the start of an object. An int field like `activityMoney` fails on a value such as a price with cents. A numeric `showMoney` in a String field either fails or leaves the UI parsing text to do arithmetic. Any one of these breaks the whole goods detail response, not just one field.

I'll retype the fields to match the payload rather than keep strings and parse them later. The nested class already exists, so pointing `goodsStock` at `GoodsStockBean` is the natural move. Keeping a String and parsing by hand would duplicate what the mapper already does. The money fields become double: `showMoney` and `activityMoney` join `costMoney` as doubles. The credit fields become int, so `costCredit` moves from double to int to sit beside `activityCredit`. This follows the same split of money as double and credit as int that `GoodsDetailPopBean` is moving to, with its `costMoney` as double, `costCredit` as int and `flashPrice` as double. Values can then flow from a sku into the popup without conversion.

For `GoodsStockBean`, `activityStock` becomes a boxed Integer rather than an int, because a sku outside any activity probably has no activity stock. A null must stay distinguishable from zero, so callers need to null-check before unboxing. `skuId` becomes int to line up with the popup bean's int `skuId`. I should still confirm that real sku ids fit in an int, since `GoPayResponse.ItemListBean` keeps `skuId` as long. `stockNumber` stays an int. I'm also moving the `showMoney` accessors and reordering fields, which is cosmetic.

The getter and setter signatures change, so every caller needs a look. Code that treated `getShowMoney()` or `getGoodsStock()` as a String will no longer compile. Neither will code passing a double to `setCostCredit` or a long to `setSkuId`. The goods detail activity and the sku selection popup are the likely places. In particular, anywhere that formats prices for display now starts from a double, so I need to check that it does not print trailing `.0` for whole amounts. The popup and order-confirmation beans are being reshaped alongside this model, and the code that fills them from `GoodsSkusBean` should be adjusted in step.

A test should parse a representative goods detail JSON and check several things. It should confirm that `goodsStock` comes back as a populated `GoodsStockBean` with its `stockNumber` and `skuId`. A decimal `activityMoney` and a numeric `showMoney` should keep their fractional parts. `costCredit` should read as an int. A sku with no `activityStock` should yield null rather than zero or a parse failure. A second case should check that a sku with every field present maps each value exactly.